The Acties list in the business section cannot render its rows yet. Coupons, promo codes and cards need a row that shows a checkbox in selection mode and otherwise offers a "Verwijderen" button on deletable items, making that item the single delete target. Selection mode is held in a loosely typed state that callers must read as a Boolean. The card row's "Promotiemateriaal" action also does nothing: it should open the system share sheet with the card's public page, titled with the card's name, so owners can reach and pass on their printable material.

This file holds small helpers for the business screens: toggling sheet visibility on a MutableState<Any?> and turning a coupon or code JSONObject into a RemovalItem. The Acties list needs three more things from it. It needs a row composable for each item, a way to read its selection-mode flag, and the card row's share action. The slot callers (RemovalItemSlot, PromoCardSlot) probably reference these already, so they belong here next to toRemovalItem.

The row takes its click actions as plain Function0 values and its content as a Function2 of composer and changed int. That matches what the callers pass, so I take those types as they are instead of declaring @Composable lambdas and forcing every call site to change. I call content with currentComposer and 0 inside a Box weighted to 1f, so the checkbox and button keep their natural width. The layout is a full-width Row, centred vertically. In selection mode a Checkbox reflects selected and calls onToggle whatever value it reports. Outside selection mode, and only when deletable is true, a TextButton "Verwijderen" calls onSelect. A row that is neither selectable nor deletable shows only its content.

For sharing I build an ACTION_SEND intent of type text/plain, with the card's name as subject and card.publicUrl() as text, wrap it in a chooser titled with the name, and start it. If the context is not an Activity the chooser needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity fails. The comment says app.settings.ActionDispatcher case 6 calls this same action pickImage, and I still need to check that the two stay consistent. The flag reader simply casts state.value to Boolean. A null or non-Boolean value would throw, so I need to confirm that every caller seeds the state with a Boolean.

Tests should pin down the intent's action, type, subject and text, and the new-task flag being present for a non-Activity context and absent for an Activity. For the row they should check that the checkbox appears only in selection mode, that "Verwijderen" appears only when not in selection mode and deletable, and that each control fires the right callback exactly once.